When a bridge request opens a link with target "_blank", the external browser gets the raw incoming URL, not the rewritten one built from the portal address. Also, the split point in the portal URI is sometimes wrong when the last path segment also appears earlier in the string. Both links should be correct.

Right now the code finds where the portal URI's last path segment starts using StringsKt.indexOf with a start of 0. That gives the first occurrence. If the same text shows up earlier in the URI, for example in the host or an earlier segment, pos lands too early. Everything built from that prefix, and then from new_url, comes out malformed. The last path segment is at the end of the path, so searching from the end with String.lastIndexOf gives the right boundary. It is also plain Java and does not depend on the Kotlin helper. When lastPathSegment is null, the full string length is still used.

In the "_blank" branch, the VIEW intent is built from url, so the rewrite done above is thrown away. It should use new_url, the same as the other paths probably do. I still need to check that new_url is set on every path that reaches this branch. A test should check a portal URI whose last segment also appears earlier, and check that the "_blank" intent carries the rewritten URL.